The deliveries and reservation job tests each carry the same hand-written steps for "open the first row, press Back before the detail answers, then wait". I want that scenario written once in the shared UI test helpers, so both tests stay identical and any later fix lands in one place.

Right now DeliveriesJobsTest and ReservationJobsTest each spell out the same sequence inline. It takes the first real row after the list's header views and clicks it with performItemClick, passing the adapter's item id. It runs executePendingTransactions so the detail fragment is attached, then calls onBackPressed straight away, before the looper can deliver the detail's answer. Last, it waits with AppRobot.await until 1500 ms have passed, so any late answer has a chance to arrive. The assertion on which fragment is shown differs between the two tests, and ReservationJobsTest also switches to the featured tab first. The Ui helper class already holds scenarios like openCommentsAndBack, so this one belongs next to it as a static method that takes the activity and the list.

The wait stays a plain time-based one. Nothing observable marks the moment when "no answer was taken" is true, so a condition-based wait would have nothing to check. The 1500 ms is kept exactly as both tests use it now. Each test keeps its own AppRobot.shown check afterward, and ReservationJobsTest still switches to the featured tab first. The tests must still pass for the same reason as before: the list fragment stays on screen even after the detail's late answer comes in.